Dispatch guides lose data once saved. A guide issued with a payment condition (Cond. Pago in Más Datos) comes back in Consulta de Guía de Despacho with Cond. Pago empty. The guide's warehouse is not kept either, so the Listado de Guías shows nothing under Bodega, and saving a guide again from the consultation loses it. Transfer guides also come back without their origin and destination warehouses, so Despacho por Traslado entre Bodegas cannot rebuild them. Saved guides, including transfers, should keep their payment condition and warehouses and show them when read back.

When a client guide is saved, it goes straight to guardarComo(ID,g,0). The generic save most likely stores the Invoice fields warehouseId and paymentConditionId. The guide keeps the same facts under its own names: bodegaId is the warehouse of its stock step, and paymentTermId is the condition chosen in Más Datos. Nothing maps one set of names onto the other, so both values probably reach the Documento row as zero. Reading the guide back has the matching gap. The reader fills the purchase order, driver and vehicle from the extra query, but never sets bodegaId, paymentTermId or the payment-condition text. That explains the empty Cond. Pago and why a second save loses the warehouse.

I won't hand the guide itself to guardarComo. I'll copy it with copiar into a fresh Invoice, set inv.warehouseId from g.bodegaId and inv.paymentConditionId from g.paymentTermId, and save that copy. The guide object is left alone, and the generic save sees the fields it already knows. The follow-up UPDATE for TipoTraslado, chofer, vehicle, purchase order and address still keys on r.id as before. When reading, I'll take bodegaId and paymentTermId from the loaded invoice's warehouseId and paymentConditionId. I'll fill both paymentCondition and paymentConditionText with getPaymentConditionName, because the consultation dialog reads the text. If no condition was chosen, the name lookup for id 0 should give back something blank rather than fail; I still need to check getPaymentConditionName for that.

Transfer guides are saved through saveDispatch. It writes stock movements, negative quantities on the origin warehouse and positive on the destination, but it never records which warehouse the document itself belongs to. Rather than add columns, I'll recover origin and destination on read from MovimientoStock. MIN over CASE WHEN Cantidad<0 THEN IdBodega END gives the origin, and the same with Cantidad>0 gives the destination. When there are no movements, as with an ordinary client guide, both come back NULL. getInt probably turns that into 0, which is harmless. On save, saveDispatch should set Documento.IdBodega to the origin warehouse, or to the destination when the origin is 0, so the listing has a Bodega to show.

Other places need to move with this. DocumentDialog's "hacer otra SIMILAR" path reads deliveryAddress, but the reloaded guide carries the address in shipToText, so that path has to read shipToText. It also never loads the guide's client, so it stops early because communeField stays empty. Fixing that means calling loadClient with the guide's clientId. On the server, getBranch should treat id 0 as a blank branch instead of throwing. The reason is that applying a payment condition that carries no branch may look up branch 0.

The tests need data behind them: a client with a branch, a second warehouse, and a condition called CREDITO 30 DIAS. A guide saved with that condition must show it in the consultation's paymentConditionField. "Otra similar" must load the client and fill "Despachamos A" with the branch address. The re-read guide must keep its bodegaId. A transfer must come back with its originWarehouseId and destWarehouseId.